The composable content classes import the nested factory type under the binary name `y1.z_2$a` and use that name in local declarations. That is not valid Java source syntax for a nested class, so these files do not compile cleanly. They should refer to the nested type correctly so the project builds.

In FaqScreenContent, the node factory read from `y1.g_2.a_2.b_4` is typed with `z_2$a`, which is brought in by an import of `y1.z_2$a`. The `$` separator is how the JVM names a nested class. Java source refers to the member type with a dot, as `y1.z_2.a`. The dollar form probably fails to resolve against `z_2` and its member `a`, so the import and the declaration are the problem.

I could import `y1.z_2` and write `z_2.a`. Instead I drop the import and fully qualify the local as `y1.z_2.a`. That matches how the surrounding code already writes `y1.g_2` and `z0.a_2`, and it avoids adding an import that might clash with other short names. The same pattern appears in many sibling composables, including TopBarNavigationIcon, NotificationContent and BottomNavContent, so each of them gets the same edit. Other files may still carry the dollar form and need a look. A full compile is the real check, and the runtime behaviour should stay the same.